DiskTable's model and cell renderer have names that do not describe what they are. One is called Socks5SocketFactory, and the renderer is called ZModemSender. Anyone reading the disk table code is misled about what these classes do. They should be named for their real roles so the code is understandable and maintainable.

DiskTable creates a Socks5SocketFactory as its table model. It also installs a ZModemSender as the renderer for column 1, with limit view enabled. Neither class has anything to do with sockets or ZModem. The first is an AbstractTableModel over TransferItem rows, and the second is a JPanel TableCellRenderer that paints a progress bar. Their members have the same problem. The column header array is ROUTE_TCP_FULL, the renderer's current item is also ROUTE_TCP_FULL, and the renderer's update method is called updateCommand, with a local named rule.

I am renaming rather than restructuring, because behaviour should not change. The model becomes DiskTableModel with a columnNames array. The renderer becomes DiskCellRenderer, with currentItem, updateItem and item. DiskTable only needs its import, field type, local variable type and constructor calls updated. Other references to the old names elsewhere in the project still need a look.

A test should confirm three things: the table still reports the path and size column names, column 1 uses the renderer, and setLimitView(true) is still applied.